Transaction widgets on the dashboard always tint their logo with the general dashboard widget color, so a widget cannot use its own color. Individual widget types, such as the Union depot widget, should be able to choose the tint for their logo. Widgets that do not choose one should look exactly as they do today.

Today TransactionWidget inflates widget_small_background_logo and calls setColorFilter on the middle_bild ImageView. The color is always ContextCompat.getColor of R.color.dashboard_widget_color, and the comment says so. Subclasses have no way to change the tint. UnionDepotWidget already calls setWidgetColor in its constructor. I'm not sure what that call resolves to now, so it needs a look, and it should go through the new setter.

I'll keep the color as a resource id field that defaults to dashboard_widget_color, so every existing widget keeps its current look. Subclasses get a setter they can call from their constructor. I could add another constructor parameter instead, but that would change every existing call site just to pass the same default. The value is read when the cell is inflated, so a change made after binding probably only shows on the next render. The value must be a real color resource, or getColor will throw. A test should check that the default tint is the dashboard color and that a color set from a subclass is used as the filter.